The main canvas class no longer builds against the rest of the game. The battle screen, the buff/effect class and the level data have renamed their members, and the canvas still uses the old names. Its sprite-drawing helper also takes its transform constants from the wrong class. Beyond the build, there is a behaviour bug: pressing FIRE on the pause screen resumes the game, but the same key press then goes on to be handled by the key-code checks after it. The canvas needs to compile again, keep drawing sprites correctly, resume cleanly on FIRE, and offer a hook for when a battle is released.

Right now the canvas loads the buff-time icon into `Resources.buffTimeIcon`. The effect class no longer has that field. Its one static image is `sharedImage`, and it is now typed as `CachedImage`, which is exactly what `CachedImage.load("iconBuffTime.png", false)` returns. So the fix is to point the null check and the assignment at `Resources.sharedImage`, loading the same file. I'm not adding a second field, because every user of the icon should read it from one place.

`recordResult` asks the battle screen for `elapsedHalfSecs`. The task code now reads `halfSecondCount` for the same counter, so the medal lookup has to use that name. In `loadSprites`, each defender `LevelInfo` is given its column position `j` through `index`. That field is probably now called `cellY` on `LevelInfo`, and I'll confirm this against that class before relying on it. The value and the loop bounds over `defenders[i].length` stay exactly as they are.

`drawSprite` compares `transform` against `Graphics.TRANS_*`. The MIDP transform constants live on `javax.microedition.lcdui.game.Sprite`, not on `Graphics`, so I'll import `Sprite` and switch every case label plus the early `TRANS_NONE` test over to it. The integer values don't change, so callers passing transforms keep working. None of the rotation codes (8372, 8192, 180, 8462, 270, 90, 8282) change, and neither do the target offset and width/height swaps in each branch. The `drawRegion` call still passes `transform` straight through.

The pause key handler is the actual logic bug. Under `FIRE` it calls `resumeGame()` and then `break`s out of the game-action switch. That break lets control fall into the following `switch (code)`, so the same key press is evaluated a second time after the game has already resumed. That second switch probably handles soft keys or other raw codes, and depending on the device's key mapping it could act on the now-running game. Returning right after `resumeGame()` makes FIRE a single, final action. I prefer this to reordering the two switches or adding a flag, because resuming is terminal for the event and should stop processing it.

I'm also adding an empty `onBattleReleased()` next to the existing empty `onStart()`. It is probably invoked from the battle screen when a battle is torn down, and a no-op keeps the build green until it does real work. Whoever calls it still needs a look, to make sure it is invoked on the canvas instance. Other files, such as the new building class that reads `GameCanvas.getInstance().ammos`, depend on the canvas keeping its public members, so I'm not renaming anything here beyond what the callees require.

For tests, the first check is simply that the project compiles. Beyond that, a pause-screen test should check that a FIRE press calls `resumeGame` and triggers nothing from the key-code switch. `recordResult` should store the medal computed from `halfSecondCount`. Each defender's `cellY` should equal its column index. `drawSprite` should go down the same branches as before for each of the eight `Sprite.TRANS_*` values.